SsoCore spells out fully qualified names inline: the Spring Component and Scope("prototype") annotations, and java.util.Objects in the pk/lk parameter handling. This is inconsistent with the rest of the file and makes it harder to read. The class should use ordinary imports and short names, with behaviour left exactly as it is.

SsoCore is marked as a prototype-scoped Spring component through the fully qualified names org.springframework.stereotype.Component and org.springframework.context.annotation.Scope. Where it reads the pk and lk request parameters, it calls java.util.Objects.toString with an empty-string default, so a missing parameter becomes "" instead of null. Everything else in the file uses imports, so these inline names are just noise. I'll import Objects, Component and Scope and switch to the short names. I don't need aliasing or wildcard imports because nothing in the imports I can see clashes with these names. I still need to check that the class doesn't define or inherit a member called Component or Scope from Controller that the new imports would shadow.

Behaviour must not change. The bean must stay prototype-scoped, and a missing pk or lk must still yield an empty string. The refer and uc lookups keep calling toString() directly, and I'm not touching them in this cleanup. A test should confirm the bean is still prototype-scoped and that passkey and loginkey come out as "" when their parameters are absent.